Request classes expose a method named buildMultipartBodyBuilder that only sets the endpoint URL template and builds no multipart body. The name misleads callers, including the errorbag fragment's category loaders. It should be renamed so the name says what it does.

Across the request classes (PageRequest, SchoolbookQuestionCategories, ErrorbagCategoryStat, TestPaperDetail and others), buildMultipartBodyBuilder calls setEndpoint with a path template and returns this. TestPaperDetail also adds a with_hidden query parameter. None of these methods touches a multipart body, so the name misleads anyone reading call sites. In this fragment, loadCategories and loadStatCategories call it before setSchoolbook, which looks like body construction when it is really choosing the route. I'll rename it to initEndpoint everywhere and keep the bodies and return types as they are, so behaviour does not change.

I'm renaming rather than adding an alias, because a deprecated wrapper would keep the bad name alive and there's no outside API to protect. That means every call site has to move in the same change: activities, adapters, dialogs and this fragment. A project-wide search for buildMultipartBodyBuilder should come back empty, and the build should still compile. A useful test would check that each request resolves to the same endpoint path as before.